Code that needs a tracked, offset-following position ID from the document's position map calls it by many names: allocate, toIndex, getPositionId, createPosition, getOffsetId, addMark, createId, resolvePosition, locate. That makes callers hard to read and search. All callers should use one consistent name.

In the table controller, both the bookmark-tracking paths call doc.getPM2().allocate with an offset and a boolean. They keep the returned int index so the position can be mapped back after TableRangeEditor rebuilds or inserts rows. Other callers do the same thing through the same PositionMap under other names. For example, WpEditSelectionHandler uses toIndex, PasteLinkHelper and PGPaste use addMark, WPShapeMediator uses locate, and TableCopyHelper uses resolvePosition. Every one of these registers an offset and returns an ID, yet names like locate or toIndex read like pure lookups. A reader cannot tell that a new position is being added.

I am settling on addPosition, because it says that a tracked entry is added. The two calls here change to addPosition. The arguments stay the same: startOffset or endOffset, plus the same boolean. The table code then reads the same as the other callers. Any other callers of the old names still need a look. A test should check that the index returned before a row rebuild still maps back to the expected offset afterwards.